InnerToolsAdapter refers to its row layout and child views by raw integer IDs. The reader cannot tell which layout or views are meant, and the code breaks silently whenever resource IDs are regenerated. It should refer to them by their symbolic resource names instead.

Right now InnerToolsAdapter passes 2131493244 to the BaseQuickAdapter constructor as the item layout. It then calls helper.setText(2131296706, …) for the tool name and helper.getView(2131298431) for the count badge. The ImageView lookup in the same method already uses R.id.image. That makes the file inconsistent, and the literals are fragile: once aapt assigns different values, they point at the wrong view or at nothing, and the compiler never complains.

I'm swapping each literal for its named reference: R.layout.layout_inner_tools_adapter, R.id.desc_tv and R.id.tv_count. The file already resolves R.id.image, so it probably needs no new import, though that is worth confirming. The other adapters are getting the same treatment. Behaviour should stay the same, including the badge being hidden when getCount() is zero or negative. I still need to check that the layout actually declares desc_tv and tv_count, because a missing name fails at build time, which is the point. A simple binding test should confirm that the name text and badge visibility land on those views.